In the texture view, detaching from the window and being garbage collected both seem to "request a render", but they actually take the view's window away from the renderer. Several renderer methods are misnamed the same way. Names and comments should say what really happens, so callers don't misuse them.

Today onDetachedFromWindow and finalize call renderer.requestRender(). On GLToken, requestRender really calls removeWindow(hashCode()), so the comments claiming a redraw are wrong. The rest of the renderer API has the same problem. removeTexture registers a new surface. setWindowId removes one and may block up to a second waiting for the render loop. startRendering only returns the framebuffer count. getTextureId returns framebuffers[0], which is bound as a framebuffer.

Fixing only the comments would leave callers reading misleading names, so I'm renaming the token method, the GLRenderer abstracts, the EglRenderer overrides, and the overrides in NoVideoRenderer and VideoRenderer together, plus the GLThread comment. Behaviour must not change. finalize keeps its try/finally around super.finalize(). The count method is still called virtually during field initialization, so it still must not depend on subclass fields. Tests should pin that detach still reaches removeWindow with the token's hash code, and that the framebuffer counts stay 1 and 2.